In the buyer purchase module, presenter class names don't match their contracts. A presenter for BuyerQuoteSellerFragmentContract is named as if it weren't tied to a fragment, and the search activities have the same mismatch. This makes it hard to find the presenter for a given contract. The presenters should follow the contract's name, including the Fragment/Activity suffix. The quote-seller adapter should also be used in idiomatic Kotlin property style.

BuyerQuoteSellerFragment implements BuyerQuoteSellerFragmentContract.View, yet createPresenter returns a BuyerQuoteSellerPresenter. The contracts in this package carry a Fragment or Activity suffix. The presenters drop that suffix, so the pairing isn't obvious. The goods-search and category-search activities have the same issue. I'm renaming each presenter to mirror its contract, so this one becomes BuyerQuoteSellerFragmentPresenter. That means updating the import and the constructor call in createPresenter. The presenter file itself also has to be renamed, and any other references to the old names need a search across the project. The Android layout and the contract types don't change.

In the same fragment, onDealRequestSuccess and onQuoteRequestSuccess hand their results to the adapter through setDataDeal and setDataQuote. I'm switching these to direct assignment on dataDeal and dataQuote. That only compiles if BuyerQuoteSellerAdapter exposes those as mutable properties, so the adapter needs a check, and probably a change, in this same pass. Any refresh or notify logic the setters run must move into the properties' custom setters. Otherwise the list would stop updating when data arrives. A test should confirm that each callback still updates the adapter's deal and quote data separately and refreshes the view. The two callbacks keep feeding separate slots, as the existing comment describes.